The view binding classes, starting with OptionsFormBinding, look up their child views through an unclear helper, a_2.a, imported from s5. A reader cannot tell what that call does. The lookups should go through the standard AndroidX view binding helper instead, so that the code reads plainly and matches the other binding classes. The behaviour must not change: each required child still ends the bind when it is missing.

Right now OptionsFormBinding.bind sets id to each required child in turn: button, checkBox, second_button, form_title_text, form_subtitle_text and footer_text. It fetches each one with a_2.a(rootView, id), casts the result, and breaks out of the missingId block when the lookup returns null. The name a_2.a says nothing about what it does. I take it to be a child-by-id lookup that returns null when the view is absent, since every call site treats it that way. ViewBindings.findChildViewById has exactly that contract, so I swap the import and each call for it. I keep the labeled block, the order of the lookups and the casts as they are, so that id still names the first missing view.

I could wrap a_2.a in a local helper with a better name. That would still hide the dependency, so I prefer the library call. The same swap is needed in TripleTextBinding, LottieViewBinding and ProgressLayoutBinding. ProgressLayoutBinding's divider_view lookup has no cast and should keep that, so it still accepts any view type. The remaining s5.a_2 imports still need a look. A test should inflate each layout and check that every field is bound. It should also drop one child and check that the thrown message names that id, and that the first missing id in order is the one reported.